The player screen's click handler no longer matches the player activity it drives. It still reaches into fields and helpers that the activity now exposes under different names or through accessors: options, toggle state, preferences, the video lists and indexes, the current path, and the back handler. Because of this, the player's next/previous, fullscreen, hide-guide, share and back buttons no longer line up with the activity. The handler should go through the activity's current public API so each button does what its label says, and share and fullscreen keep their present behaviour.

The handler switches on a mode value. Modes 1 and 2 call `showOptions(true/false)`. Mode 3 flips a public `toggleEnabled` field and passes the new value to `applyToggle`. Mode 5 writes `playerDemo` through `prefs.getValue()` and hides the guide layout. Mode 7 picks a share source in a fixed order: `videoBuckets` at `bucketIndex`, then `videoPaths` at `pathIndex`, then `videoPath` if it is non-empty. Mode 8 calls `handleBackClick()`. All of these reach directly into the activity's fields, or into helpers that reflect older naming.

The activity's surface has moved to accessors and clearer names. The same pattern shows up in nearby classes that now call `getPlayer()`, `getRootView()`, `setStartPosition()` and `getPrefs()` instead of touching fields. What modes 1 and 2 actually do is play the adjacent item, so they map to `playAdjacent`. The toggle is really fullscreen state, so it maps to `isFullscreen`/`setFullscreen`/`applyFullscreen`. The lists are the bucket list and the WhatsApp path list, so they map to `getVideoBuckets`/`getVideoIndex` and `getWhatsappPaths`/`getWhatsappIndex`. The single path maps to `getCurrentUrl`. I could keep some fields public and touch only the methods. That would leave the handler half on fields and half on accessors, and it would block the activity from keeping its state private. So I'll route everything through the accessors.

For back, I'll call `onBackPressed()` rather than a separate helper. That probably means the activity's back handling now lives in its override. I still need to check that override so the button and the system back gesture behave the same. For preferences, `getPrefs()` seems to return the prefs object directly rather than a lazy holder, so the `getValue()` unwrap goes away. The cast to `AppPrefs` stays as it is.

Behaviour has to stay the same. In mode 3, the flag set and the value passed to `applyFullscreen` must still agree, so the flag and the visible state cannot drift. The comment above it still talks about `toggleEnabled` and should probably be updated to say fullscreen. In mode 7, each list accessor and `getCurrentUrl()` is read twice, once for the null or length check and once for the local. That is harmless if the getters simply return fields, but it is worth a glance. The index getters are passed straight to `get`, so an out-of-range index throws just as before. `getCurrentUrl()` is dereferenced for `length()`, so it has to be non-null, as `videoPath` effectively was. The other call sites of these members across the project also need updating; some are probably still being migrated.

A test should drive each mode and check that the matching activity method runs. Mode 1 should call `playAdjacent(true)` and mode 2 should call `playAdjacent(false)`. Mode 3 should flip fullscreen both ways, with the stored flag equal to the applied value. Mode 5 should set `playerDemo` to true and hide the guide. Mode 7 should prefer buckets over WhatsApp paths over the current URL, and share nothing when the URL is empty. Mode 8 should end up in the back-press path.